The two worker threads in the live-view and TCP code each carry a loop flag called "isTag", and the name says nothing about what it controls. Worse, the meaning is opposite in the two places: in the init thread of H264Activity a true value keeps the loop going, while in the TcpService receive thread a true value ends it. Anyone reading the call sites has to look up which sense applies before they can tell whether a thread is being started or stopped. Please give each flag and its accessors names that state their meaning, with no change in behaviour.

Today InitThread holds a volatile isTag that starts true, and run() loops while it stays true. The loop clears it itself when a sleep is interrupted, when testCmd succeeds and MSG_CONNECT_SUCCESS is sent, and when it sends MSG_CMD_REQ_VID_ENC_PREVIEW_ON. From outside, both dimissInitDialog and the MSG_CONNECT_SUCCESS branch of the handler call setTag(false), then interrupt the thread and null the field. ReceiveThread in TcpService has an isTag that starts false, loops while it is not set, and sets it to true when the socket or its input stream is missing or when a read throws an IOException. The teardown path calls setTag(true) on it. So the same call, setTag, means "stop" with false in one class and "stop" with true in the other, and that is what confuses readers.

I will rename rather than flip one of them to match the other's sense. Flipping would mean inverting every condition and assignment, which risks a logic slip for no gain. A pure rename keeps each comparison and assigned value exactly as it is. InitThread's flag becomes running with setRunning, and ReceiveThread's becomes stopped with setStopped and isStopped. Each name then reads correctly with the value it already holds: running stays true while looping, and stopped is set to true to end.

Every caller of the old accessors has to change along with the fields. That covers the two setTag(false) calls in H264Activity and the setTag(true) call in TcpService's teardown. The public isTag() getter on ReceiveThread is renamed too, so I still need to search the project for any other users of it or of setTag on these classes. The compiler will reject any call I miss, which makes the rename hard to get half-done. The volatile modifier on InitThread's flag stays as it is.

Since nothing about the behaviour should differ, a test should pin down the existing stop paths. Dismissing the init dialog, or receiving MSG_CONNECT_SUCCESS, ends InitThread promptly even while it sleeps. InitThread exits on its own after a successful testCmd or a preview-on message. ReceiveThread exits and stops reading once the socket is closed or a read fails.